The subscription lifecycle events (free-trial start, paid start, and the two cancellation events) currently go to the "Above" analytics destination. Product analytics should now receive them in Firebase, so these events need to be reported there, under the same event names and with the same once-per-change-of-state behaviour. While touching this billing wrapper, its callback and parameter names (p0, p1, list, sub, and a single purchase called "purchases") make the logic hard to follow. They should be readable without changing how connections, product queries, acknowledgement or subscription checks behave.

The four analytics calls sit in checkSubscription. After the client connects and queryPurchasesAsync returns, the code checks the query's response code and whether any purchase is in the PURCHASED state. It then logs "start_free_trial" or "start_premium", depending on whether a free-offer value is saved. When the returned list is empty, it logs "cancel_free_trial" or "cancel_premium", depending on is_prev_sub_free. Every one of these calls goes through Analytics.logEventToAbove(context, name). The requirement is only about where the events go, so I'll switch those four calls to Analytics.logEventToFirebase with the same context and the same string names. The shared-preference flags that keep each event from repeating stay exactly as they are.

I'm not editing the Analytics object, so logEventToFirebase probably already exists with a (Context, String) signature. I still need to confirm that before relying on it. I'm not adding a helper or a config switch for the destination. The request is a straight move to Firebase, and four direct calls match how the rest of this class already uses Analytics. I'm also leaving the gating flags alone: is_start_free_premium_event_logged, is_start_premium_event_logged and is_cancel_premium_event_logged. That means users whose flags are already set won't fire a fresh start event in Firebase until their state changes. That is a consequence of the request rather than something I need to fix here, but the reports should note it.

The second part is naming. In establishConnection and in checkSubscription, onBillingSetupFinished receives p0, which I'll rename to billingResult. Inside checkSubscription, the nested queryPurchasesAsync callback currently takes sub and list. If I named its first parameter billingResult as well, it would shadow the outer one. So it becomes queryResult, and the list becomes purchases. In showProducts, the querySkuDetailsAsync lambda names its BillingResult "responseCode", which produces the confusing responseCode.responseCode. That becomes billingResult. verifySubPurchase takes a single Purchase named purchases, so it becomes purchase, and every use in the state check, the token builder and the log lines changes with it. The unused listener arguments p0, p1 become underscores.

establishConnection casts billingClient to BillingClient before calling startConnection. showProducts and verifySubPurchase already call methods on the field with no cast. That tells me the field is already typed as a non-null BillingClient, so the cast does nothing and I can drop it. In checkSubscription, the local val billingClient shadows the field and is then assigned to this.billingClient. I'm keeping that structure, because the comment there explains that later calls such as acknowledgePurchase depend on it.

For edge cases, the renames must not change any condition. The empty-list check still uses purchases.isEmpty(). The hasPurchased check still considers only the PURCHASED state. The OK check still reads the query result, not the setup result. Because queryResult is distinct from billingResult, the compiler will catch a reference to the wrong one only if the types differ. They don't, so I'll reread those two conditions carefully.

A test should mock Analytics and the shared preferences, then drive the queryPurchasesAsync callback. With a purchased list, a saved free offer and the free-start flag unset, logEventToFirebase should be called once with "start_free_trial", and logEventToAbove should not be called. An empty list with the cancel flag unset and is_prev_sub_free true should produce "cancel_free_trial". When the relevant flags are already set, no event should be logged at all.